The search results scroll listener reads scroll position through layout manager methods with unclear names (x, I, V0) that are not the documented RecyclerView API. This makes endless-scroll paging hard to read and probably fails to build against the current androidx library. It should use the standard, readable layout manager calls instead.

In onScrolled, the listener stores three numbers on the activity: lastPageSize, totalPages and lastPageIndex. It gets them from x(), I() and V0() on activity.layoutManager. When hasSearched is set, it loads the next page once lastPageSize + lastPageIndex equals totalPages. The check only makes sense if these are the visible child count, the adapter item count and the first visible position. So I am mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the activity field names, misleading as they are, so the rest of the activity is untouched.

The other scroll listeners use the same x/I/V0 calls, and some also use S0() for the swipe-refresh toggle. They need the same mapping, with S0 becoming findFirstCompletelyVisibleItemPosition(). This is probably why a renamed fragment field or two also needs a look. A test should scroll the search list until the last item shows and check that exactly one next-page request fires while hasSearched is true.